On the change-phone screen, submitting a new number does not finish the flow properly. When the server confirms the new binding, nothing visible happens, and its reply text is not shown to the user as a toast the way other messages on this screen are. The resend countdown also keeps running with no way for the submit helpers to stop it. After a successful change, the user should see the server's message and the screen should move on as a completed change. Failures should keep showing their message.

Right now the activity's handler has cases for 0, 1, 2 and 4, each hiding the progress dialog and toasting or starting the countdown. Case 3 just breaks, and there is no case for 10 at all. Yet ChangePhoneRequestRunnable sends 10 after a successful changeBinding, so a confirmed change is dropped silently. That runnable also reports the server's rtnMsg through setError rather than the toast path the rest of the screen uses. The progress calls here use hideProgress, and I'm switching them to dismissProgress to match the base activity's helper; that name still needs a check in BaseActivity.

The success logic already sits in the separate ChangePhoneHandler next to the request runnable. So I route cases 3 and 10 to a new ChangePhoneHandler built on this activity, instead of copying that logic into the inner switch. For the helpers to report through the same toast path, showMessage drops private and becomes package-visible. Then the runnable calls showMessage for both success and failure. I also add a package-level cancelTimer that cancels the Timer only when one exists. Otherwise it would throw a NullPointerException if no code was ever requested. CountdownTask keeps an explicit activity reference for the countdown runnable to use. In passing, I rename CheckCodeTask to CheckCodeRunnable to match the other runnable names, and I probably need to update its call sites.

A test should cover two things. First, sending 10 to the handler should reach ChangePhoneHandler. Second, a successful binding should toast the server text once. Calling cancelTimer before any countdown should be harmless, and calling it after one starts should stop the ticks.